In the recharge model, four request-building methods each hold the computed request signature in a local variable named just `a`. It is then copied into the final `aSign` that the header code uses. The name says nothing about what the value is, so anyone reading these methods has to trace the MD5/getSign call to understand it. The same kind of one-letter or meaningless local names (`a`, `b`, `ss`, `s`, `v`) appear across the app. The locals should get descriptive names so the code reads clearly. Behaviour must not change at all.

In each of the four methods the pattern is the same. The method builds a LinkedHashMap of parameters. It declares a String local `a` set to null. Inside a try block it assigns `a` from Public_Utils.getMD5(Public_Utils.getSign(linkedHashMap)), and it prints the stack trace on any exception. Then it copies `a` into `final String aSign` so the anonymous request classes can capture it. The only problem is readability: `a` hides that this is the request signature. Some methods also have JSON bodies or other locals near it, and that makes the single letter even less helpful.

I'll rename `a` to `sign` in all four places: the declaration, the assignment in the try, and the copy into `aSign`. I'm keeping `aSign` as it is. It is the name the request callbacks use, and renaming it would reach into the header-building code for no benefit. I could also remove the intermediate variable. That doesn't work, because `aSign` has to be effectively final for capture while the try block assigns to it. So a separate mutable local plus a final copy is still needed, and only its name changes. The same cleanup is going into other classes at the same time: version-compare arrays, toast and view setter parameters, the push receiver's message, and an IMEI prefix. This file just follows that convention.

Edge cases stay exactly as they are. If getSign or getMD5 throws, `sign` stays null and `aSign` is null, so a null sign header still goes out as before. I'll leave the existing comment about that alone. I need to check that `sign` doesn't shadow a field or clash with another local in these methods. Java would reject a duplicate local in the same scope. A field named `sign` would be shadowed silently, and that is harmless here but worth a quick look. No callers or other files depend on a method-local name.

No new test is needed beyond what already covers these requests. A useful check is that the signature sent for a known parameter map is identical before and after the rename, including the null case when signing fails. The build compiling cleanly confirms the rename is consistent.